The moist-air process frames, like the other frames, call the shared NumberUtil helper through several different names for the same jobs: parsing a saved number, solving by bisection, and picking the display locale. Those names no longer line up across the project, so frames such as SupplyProcessFrame have to follow one agreed naming. Loading a saved line and computing the supply outlet state must give exactly the same results as before.

SupplyProcessFrame uses NumberUtil in three places. loadFromLine reads the water and thermal load tokens with NumberUtil.parse, passes the result to NumberUtil.convert with inputLocale, and sets each field with 8 digits. The outlet computation finds qPrimeOut with NumberUtil.solveBisection between 149.3 and the Tsat_exact value, with tolerance 1e-5. The sensible-ratio step reads NumberUtil.defaultLocale. The sibling frames are moving to parseDouble, dichoSecond and locale. CombustionTransfo also replaces parseScaled with a two-argument parseDouble, and it and the heat-exchanger frame replace parseFlag and toBoolean with parseBoolean. So this is one project-wide renaming of the helper's vocabulary, and this file has to follow it or it will no longer match.

I'm swapping the identifiers and nothing else. The arguments, the interval 149.3 to pEau, the tolerance, the token order and the hasMoreTokens guards all stay as they are. I could keep the old names as thin aliases inside NumberUtil, but that keeps the duplicate vocabulary the rename is meant to remove. One risk is overloads: the one-argument parseDouble has to behave like the old parse, which needs a check in NumberUtil. The locale variable here looks unused apart from being assigned, but I'll leave it in place. A test should load a saved supply line and check that both fields get the same values. It should also check that qPrimeOut and the outlet state match earlier results for a fixed inlet.